Several list screens (videos, testimonials and the puja grids) fill their lists from the background loader instead of handing the rows over on the main thread, so the adapter can change under the UI. A testimonial whose picture file is missing shows a blank page when it should still show its quote and name. The HTTP readers also seem unreliable when called from several threads at once, and callers may get another request's answer. Lists should change only on the main thread, testimonials should still show their text without a picture, and concurrent reads should each return their own response.

At present the list screens' AsyncTasks write rows straight into the shared list from doInBackground and only call notifyDataSetChanged in onPostExecute. PujaVideoList is a clear case: doInBackground adds each PujaVideoAstro to `list` and returns null. The adapter's backing list therefore changes on a worker thread, which is a real race. The current tests cannot catch it, because start() runs the background and main work together and only checks the final count. I am fixing the screens so that doInBackground builds and returns its own ArrayList, and onPostExecute does the addAll before notifying. That keeps the adapter's data under main-thread control. Other approaches, such as synchronizing the list or posting each add, would still let the adapter briefly disagree with its data.

To pin this down in VideosTest, I want a Host helper, startLoading. It builds the activity, runs only the background executor, and asserts that the adapter still reports 0 rows. Then it settles the main looper and asserts the expected count. The video and testimonial list tests switch to it with 3 rows each, and the puja grid and list tests in the other test file do the same. The old inline count assertions go away because the helper already makes them. Any screen that still writes rows from the background will fail at the 0-row check.

The testimonial detail screens currently scale the downloaded picture inside doInBackground with no local catch. A missing file, an image that will not decode, or a view with zero width or height throws, and the existing comments say the whole result then becomes null so no text appears. That is why the current test expects an empty textView1. I am wrapping just the image download and scaling in a try/catch in ActivityTestimonialDetail and ActivityPujaTestimonialDetail. The bitmap stays null and the JSON still comes back. Testimonial 63 should then show "\"Kind words.\"" and "\nAshok.", with the image view INVISIBLE and no drawable. I am renaming the test to say that. The puja side gets a matching check that uses a photourl of gone.png.

The reader problem is less visible. HttpReader and HTTP_READER are probably keeping response or connection state in shared static fields, so two threads reading at once can swap or corrupt answers. I still need to look at both classes and move any such state into locals in each call, for httpDataReader and httpDataReaderRequester alike. The test builds a supplier for each of the four entry points across both services, VideoList.asp and TestimonialList.asp, with the HTTP_READER variants using the "sawebservices/" prefix. It takes a reference answer on the calling thread, then starts one thread per supplier that reads 20 more times and counts any mismatch. It joins them all and expects zero. Serving one fixture that covers both services makes sure the two answers really differ, so a swapped response shows up as a mismatch.

One limit to remember: this concurrent test only catches interference, not every ordering, so passing is evidence rather than proof. The reference answer comes from a single-threaded call, so it is assumed correct.